Tests that open the main screen and switch straight to another tab are unreliable. They click a tab before the home tab has finished loading, and that pending load is dropped. Tests should open the main screen the way a person first sees it, with home loaded, before switching tabs.

Today the test helper's launch(MainActivity.class) returns as soon as the activity exists. Tests then click rbt_me, rbt_more, or the second child of the tab RadioGroup right away. The main screen probably loads its home tab asynchronously, and a tab switched before that load finishes drops it. So the screen the test sees is not the one a user sees, and whatever depends on that load becomes order-dependent. I'll add a main() helper that launches and then waits with until() for main_project2, a view that probably only appears once home has loaded. I'll also add a separate homeShown(MainActivity) step, because some tests build the activity through Robolectric's ActivityController.

Waiting inside launch() itself would be wrong, since launch is generic over any Activity type. The wait belongs only to MainActivity. Every caller that switches tabs has to change: the MoreTest, AccountTest, MainTest, Bookmarks, PushMessages, AddressBook, and Coupons launches, plus OrdersTest.ordersTab(). In MoreTest's language test, homeShown is also needed after controller.recreate(), because the recreated activity reloads home. The existing tab tests then pin the behaviour down. They should pass reliably once home has loaded before each switch.